The authorized-unlock request for BLE and autonomous locks calls helpers whose names say little about what they do. The SMS code is saved through a cache class called only `S`. The two unlock entry points call factory methods named `sendBleUnlock` and `sendAutonomousUnlock`, although both build the same command-246 request to modify an authorized unlock. The project is moving its request-factory, parser and cache helpers to descriptive names. This request should follow, with no change in what it sends or stores.

Today `BleLockAuthUnLockRequest` has two entry points, `startAuthUnlock` and `startAuthUnlocl`. Both set `cmd = 246`. One takes a `BleLockAuthUnLock` and calls `RequestFactory.sendBleUnlock`. The other takes an `AutonomouslyLockAuthUnLock` and calls `sendAutonomousUnlock`. When the reply carries a `code`, it is stored through `S.saveSmsCode`. The key is the current user id, the device id and the authorized-unlock id, joined with no separator. Neither the `S` name nor the send-style names say that this is the "modify authorized unlock" command. The sibling `AuthUnlockModel` is moving to `addBleLockAuthUnlock` for the add case, so the names here should match that.

I'll route both entry points through one overloaded `RequestFactory.modifyBleLockAuthUnlock`, with the overload picked by argument type. I'll save the code through `SmartLockCache.saveSmsCode`. That needs both overloads in `RequestFactory`, and `SmartLockCache` must expose `saveSmsCode`. It probably also has to keep the same storage, so codes saved earlier stay readable; I still need to check that. I'm keeping the `startAuthUnlocl` spelling, because callers use that name. The key format stays exactly as it is. The cmd value and the request bodies should be identical to what the old methods built.

A test should pin down three things. Both entry points should produce a command-246 request whose body comes from the right overload. A reply with a `code` should be saved under the concatenated key. A reply with no `code` should save nothing. The other call sites being renamed in the same sweep, such as `ReportHandler`'s `ServerKeyCache` and the `DataParser` methods, need to compile against the new names too.